The login password field always shows the typed password in plain text, even though its trailing eye icon is meant to show or hide it. While the password is hidden, each character should appear as a dot, and the field should still keep the real text.

Right now the password field is drawn by `f2.g_2.d` with `model.emailState.getValue()` as its value. The sixth argument, the visual-transformation slot, is `null`. So nothing masks the text, and the trailing icon from `LoginWithPhoneContent(model, 1)` has no effect on what the user sees. The icon probably flips `model.toggleState`, so I will read that state here. When it is true, I pass `null` so the text stays visible. When it is false, I pass a mask object that turns each character into "\u2022", one dot per character.

I don't want to mask the value before handing it to the field. Then `onPasswordChange` would get dots back, not the real password. Because the mask keeps the length, cursor and selection positions still line up one to one. I still need to check that `toggleState` starts out false, so the password is hidden by default.

A test should pin down three things. Hidden means a dot string of the same length. Toggling shows the plain text. `onPasswordChange` always receives the real characters.